The mall home screen tests do not check several things a user would notice at once. On a normal load, the "网络不给力，点击重试" retry text could sit on screen next to real content, or the six shortcut tiles (cheap, new one, new anchor, live, guochao, found goods) could render with no image, and no test would fail. The order and withdraw ticker rows are never checked either: with one message or none they should not take up space. We want tests that pin down these visible outcomes, so a regression in layout or data binding gets caught.

The existing happy-path test for the home fragment opens the mall through MainActivity. It checks the recommended cell's name, the mid parameter sent to /app/marketing/goods/page, and that tapping cells starts GoodsDetailsActivity with the right goodsId. It never asks what else is visible. The noNetworkShowsRetry test only checks that layoutNoHttp has VISIBLE visibility before it taps layoutAgain. That flag does not prove the retry text is actually on screen: a parent could be gone, and a second copy of the text could appear elsewhere without anyone noticing.

I want a helper that walks the decor view and counts the TextViews that are shown and whose text equals a given string. The check uses isShown, not getVisibility, so ancestors count too, and contentEquals, so spanned text matches as well. Counting, rather than returning a boolean, gives both directions: exactly one copy when the network fails, and zero after a good load. That rules out a stray duplicate and a hidden-but-present retry message. I prefer this to asserting on layoutNoHttp again, because findViewById on one id cannot detect the same text shown through another view.

For the shortcut tiles, I check that each ImageView among imgCheap, imgNewOne, imgNewAnchor, imgLive, imgPlayGuoChao and imgFoundGoods has a non-null drawable. That needs an ImageView import. It only proves something was set on the view, not which image it was, but it catches tiles left blank. I still need to check whether these images come from static resources or are loaded from the network. If a loader sets them asynchronously under Robolectric, the assertion may need an Await first.

For the tickers, a new test answers "mall/index/msg" with one entry in orderMsgList2 and an empty withdrawMsgList, then asserts that neither ordermsg nor withdraw isShown. This covers the one-message case and the empty case in a single setup. Whether the fragment hides these rows today for those counts needs a look. If it does not, this test will fail and the fragment will need a fix, even though only test code is planned here. Using isShown keeps the assertion robust whether the row or its container is the one that gets hidden. The response shape in the test should match what the API really returns.